The application's attachBaseContext carries a long hand-written copy of the MultiDex installation logic. It reads a shared set of installed APKs, checks a support flag, fetches ApplicationInfo with its own error handling, calls a patch routine through unclear short-named classes, and logs each step. The code is hard to read and hard to trust. Any change to the support library's behaviour has to be mirrored by hand. Multidex setup should happen the standard way, through the support library's own entry point, still right after the base context is attached. Startup behaviour must not change.

Right now attachBaseContext calls super.attachBaseContext(context) and then does the multidex work itself. It reads d.u.a.a_4 into a set of files and logs "Installing application". If d.u.a.b is set, it only logs that the VM has multidex support. Otherwise it tries context.getApplicationInfo(), and a RuntimeException there is logged and treated as null. A null ApplicationInfo logs the test-context message and returns early. A non-null one passes sourceDir and dataDir to d.u.a.c with "secondary-dexes". Any exception from that point is rethrown as a RuntimeException saying the installation failed. The names d.u.a are unclear. The body is essentially the support library's install routine written out again, so it drifts from the library and drags along imports like ApplicationInfo, Log, File and Set.

I'll replace the whole body with one call to androidx.multidex.MultiDex.install(context) after super.attachBaseContext. I'm calling the public entry point instead of keeping the inline logic or calling d.u.a.c directly. That way the VM-support check, the test-context handling and the failure reporting come from the library, and this class doesn't touch its internals. The ordering has to stay, because install reads the ApplicationInfo from the attached context. I'll update the Javadoc to describe that instead of the log lines. The now-unused imports go, and I add the androidx.multidex import. The build probably needs the androidx multidex dependency declared, and I still need to check that. Other places still reference short-named classes such as g.b.a.a, and those need a look too. The billing listeners, for example, are moving from their g.b.a.a interfaces to the billing library's own types.

Edge cases to keep: a context whose getApplicationInfo throws, as in Robolectric tests, must still start up without crashing. A VM with native multidex must still skip patching. A test should start the application under Robolectric and assert that attachBaseContext completes without throwing.